In the index brand list, a brand row with fewer than three items can still show the picture and name of an item from another brand. This happens because the row view gets reused. For an empty slot, the current code only resets the price to a single space, so the old image and title stay on screen. Each slot that has no item should look blank, with no picture, no title and the same blank price as now. The aim is that a brand never appears to offer products that belong to a different brand.

Right now the bind code in IndexBrandAdapter handles three fixed slots. For slot N it checks whether model.items.size() is greater than N−1. If it is, it fills the picture, the name and the price. If not, the else branch only sets the price IconTextView to a single space. The SimpleDraweeView and the name TextView for that slot are left alone. When a view from another brand is passed back in for reuse, those two views keep their earlier contents. The comment above the checks even states the current rule, that only the price is set.

The fix is to make each else branch clear every view that the matching if branch writes. That means setting the picture to a null Uri and the name to an empty string, while the price keeps its single space. Another option would be to hide the whole slot. I'll only clear it, because the existing code already keeps a placeholder price, which suggests the layout expects each slot to keep its space. The null Uri needs an explicit (Uri) cast, since setImageURI is overloaded. Passing null should drop the previous image; that probably also cancels any load still in flight, but I'd confirm that against the Fresco version we use. The comment needs rewording so it matches the new behaviour. The order adapters are getting the same clear-on-empty treatment, so this keeps all of them consistent.

Edge cases: items must still be non-null, because size() is called on it, and that assumption stays as it is. Empty, one-item and two-item lists each take a different mix of branches. A test should bind a three-item brand, then rebind the same view with a one-item brand. It should check that slots two and three have no image URI, empty names and a price of " ".